The Robolectric UI tests each repeat the same low-level plumbing. They pull the next started activity through Robolectric shadows, cast views to TextView to read their text, idle the main looper by hand, and hunt fragments and list rows with ad-hoc loops. The same thing is often named differently from one test class to another, for example `shown` in one file and an inline cast in the next. The tests should read as short, uniform statements of user-visible behaviour, with one shared vocabulary, so that new screen tests are easy to write and review.

Today SafetyTest gets an opened screen by calling `shadowOf(main).getNextStartedActivity()` directly inside its `opened` helper. It reads row texts through a `shown(view, ids...)` helper that joins several TextViews with spaces. BehaviorTest uses the same `shown` name. OrganSecurityTest and DriverTest cast to TextView inline or keep their own private `text`, `findDriverFragment` and `pick` helpers, and MainTest and DriverTest call `shadowOf(Looper.getMainLooper()).idle()` themselves. The same idea ends up with different names, and every file imports Robolectric shadows.

I want the shared test bases to provide one set of verbs. `started(activity)` returns the next started intent, and `started(activity, Type.class)` also checks the component class. `text(...)` reads a view's text from an activity, a dialog or a row, joining several ids. `idle()`, `tab(main, Fragment.class)`, `page(activity)` and `tap(...)` cover the rest. I pick `text` over `shown` because MainTest already uses `shown` for the visible fragment, and the view helper should not share that name.

In SafetyTest the edits are mechanical. `opened` keeps its format, the component class name plus the "type" extra, which can print as "null", but it goes through `started(main)`, and the two row assertions switch to `text`. The shadowOf import goes away. Every caller of `shown` and the old private helpers in the other test classes has to move too, or those classes stop compiling. The existing assertions remain the check: the same expected strings must still pass, so the helpers show they behave just like the inline code they replace.